Several layout-size calls across the app pass bare numbers like -1 and -2 in place of MATCH_PARENT and WRAP_CONTENT. Some have comments explaining what the numbers mean. The magic numbers should become the named Android layout constants so intent is readable without comments. Runtime behaviour must not change.

In WebViewActivity the action popup is built with CommonPopupWindowUtils.Builder, and setWidthAndHeight gets -2, -2. Android uses -2 to mean WRAP_CONTENT, so the popup wraps its content in both directions. A reader who doesn't know that convention can't tell from the call. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both arguments instead. Its value is -2, so the popup sizes exactly as before. This class doesn't import android.view.ViewGroup yet, so I have to add that import or it won't compile. I could define a local constant in this class, but the platform constants are the standard names and what other Android code already uses.

The same substitution applies in many other files: popup builders, addView calls and LayoutParams constructors. Where a comment only existed to decode -1 or -2, I'll trim it to whatever it still says beyond that. A test only has to confirm that the popup still wraps its content. A build plus a visual check of the action popup should be enough.